The QQ and Sina login listeners store their `MainNavigator` reference in a field misspelled `naviagator`. That misspelling spreads to every class that reaches through it, such as the user-info tasks. Rename it to the correct spelling so the login code reads cleanly and new code stops copying the typo. Behaviour must stay exactly the same.

Today `QqAuthListener` and `SinaAuthListener` each hold a final `MainNavigator naviagator` set in their constructors. `QqUserInfoTask` and `SinaUserInfoTask` then reach `qqListener.naviagator.activity` and `...rootFrame` in `onResult` to show and hide tips and to post the delayed login-success runnable. The misspelling has no runtime effect, but it is an identifier other classes depend on. Fixing it only in the listeners would break the tasks, so the field, the constructor parameters and every dereference have to move together.

I am doing a plain rename rather than adding an accessor. An accessor would widen the change for no gain, since these package-private classes already read the field directly. The tip texts, the 500 ms and 1000 ms hide delays, the 1000 ms postDelayed and the status-code branches all stay untouched. Any other file that still reads `naviagator` probably needs the same edit, so I will search the project for the old name. The compiler enforces the rest, so no new test is needed beyond a successful build and the existing login flow behaving as before.